The search form only offers two searches: the features of a single individual, and what two individuals share. The project can now answer conjunctive queries over concepts, such as finding an ?x that is included in two given concepts, but users have no way to type such a query in the window. I want a third row on the form that takes a query and runs it.

Today InputView builds two rows in its grid. Row 0 has a label, the feature field and a SEARCH button that calls the controller. Row 1 has two fields for common1 and common2 and a button that calls controller.searchCommon. The query side is new: variables like ?x, and primitive queries such as SubConceptQuery, SuperConceptQuery and VariableInclusionQuery that rewrite themselves once a substitution binds a variable. None of it is reachable from the UI. The simplest fit is to copy the existing row pattern at row 2. That means a "Query" label at column 0, a text field across columns 1–2, and a SEARCH button at column 3. The button passes the raw text to a new controller.solveQuery. The form does no parsing, just as the other buttons pass raw field text.

I'll prefill the field with a default showing the syntax: two "?x <= IRI" conditions joined by "&". The controller interface still needs solveQuery, plus a parser that splits on "&" and handles the "?" prefix the way Variable.parse expects. I'll update the class comment as well. Tests should pin down that an empty query and extra whitespace around "&" are handled in the parser, not in the view.